The bottom sheets in the app, including the speed limit sheet, the unit picker, the message sheet and the action sheet, look up their child views through a project-local helper, viewutil.ViewFinder. AndroidX view binding already ships a standard helper that does the same job. Keeping our own copy means an extra piece of code to maintain, and it leaves the sheets inconsistent with generated binding code. The wanted outcome is that every sheet binds its views through the standard AndroidX helper. Behaviour stays the same: the same views are required or optional, and the same first missing ID is reported on failure.

Right now SpeedLimitBottomSheet inflates its layout and walks a nested chain of lookups. Each lookup goes through ViewFinder.findChildViewById with a raw integer ID and casts the result to a nullable type, such as MaterialButton, AppCompatImageView or SpeedLimitPickerView. Before each required lookup, missingId is set to the ID being checked, so an absent view ends the chain and the error names that ID. Some lookups are treated differently. The LinearLayout lookup result is discarded. The drag handle is optional and not null-checked. One AppCompatTextView must exist but is not stored in the binding. The root is cast to ConstraintLayout before the picker lookup.

The need is consolidation, not a bug. ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated binding classes call. That call has the same shape: a root view and an ID, returning a nullable view. It should therefore be a drop-in replacement. Each ViewFinder call site becomes a ViewBindings call. The viewutil.ViewFinder import goes away, and androidx.viewbinding.ViewBindings is imported alongside the other androidx imports. I could instead turn ViewFinder into a thin wrapper around ViewBindings and leave the call sites alone. That keeps the indirection I want to remove, so a direct swap is cleaner. I also considered rewriting these sheets to use generated binding classes. That is a larger change, and it would alter the order of the missingId reporting, so I won't do it here.

The edge cases are all about keeping behaviour identical. I leave the cast types, the order of lookups and the missingId assignments exactly as they are. The optional drag handle stays unchecked. The discarded LinearLayout lookup and the required-but-unbound text view keep their current handling. The ClassCastException on a non-ConstraintLayout root still happens before the speedPicker lookup. One thing I should confirm is that the ViewBindings version searches descendants the same way ViewFinder does, walking the child hierarchy rather than only direct children. If ViewFinder was a plain findViewById, results should still match for these layouts, but it's worth a look. The generic type argument stays at View here. Other sheets pass MaterialButton or AppCompatTextView, and either form compiles against the ViewBindings signature.

The same swap has to happen in MessageSheetDialog, ActionSheetDialog, UnitPickerBottomSheet and any other remaining ViewFinder users. Once nothing references viewutil.ViewFinder, the class can probably be deleted. I'll search the project to be sure before removing it. The build also needs the viewbinding artifact on the classpath. That is probably already there if binding classes such as MessageSheetBinding exist, but I'll check the module's dependencies.

A test should inflate each sheet's layout and assert that binding succeeds with the expected views. It should then pin down the failure path: with a required view removed, the thrown error names that view's ID, and it names the first absent one in lookup order. For example, if applyButton is present and closeButton is absent, the error names closeButton. A layout without the drag handle should still bind successfully.